Code that handles API results refers to the result type through an unclear short name, `d`, imported from `i.e.a.d`. Signatures such as `run(): d<*, *>` and checks such as `result is d.c` don't tell a reader they deal with a network response. The code should refer to this type as `com.haroldadmin.cnradapter.NetworkResponse` everywhere, with no change in behaviour.

`UserDataJob.run` returns `d<*, *>` and keeps its latest result in a variable of that type. It retries only while the result is `d.a`, and stops once `attempts >= 4`, with a doubling delay capped by `maxDelay`. On `d.c` it casts `result.a` to `UserAccountInformation` and updates the repository. The problem is only the name: `d` doesn't say what it is. I will import `NetworkResponse` and use it in the return type, the variable, and both type checks.

I'm not adding a typealias. That would leave two names for one type. The nested subclasses keep their names `a`, `b` and `c`, and I'll leave that unclear naming alone here. The retry condition, the attempt bound, the delay arithmetic and the cast must stay exactly as they are.

The same swap is needed in every other file that imports `i.e.a.d` or writes it fully qualified, such as `i.e.a.d.c`. Several comments still say `d.c`, which could be reworded later. A test should pin down that five `NetworkResponse.a` results produce at most five requests and then stop. It should also check that a `NetworkResponse.c` result updates the account repository.